The live-class screens and related teacher/admin code contain local names that are misspelled or misleading. Examples are a constructor parameter called `liveClassHashMap` that actually holds a list, `durationMilis`, and a `meeetingNo` parameter on `startMeeting`. These names make the Zoom start-meeting and class-timing logic harder to read and maintain. The names should be cleaned up so they say what they hold and are spelled correctly. Behaviour must not change.

In this activity, the `LCAdapter` constructor takes a `List<LiveClass>` but names it `liveClassHashMap`. That suggests a map the code doesn't use. I'll name the parameter `listliveclass` and assign it with `this.listliveclass`. I'm keeping the field name as it is, because the bind logic already reads `listliveclass.get(position)` throughout. The ZOOM branch computes an end time from the start time plus `getDuration()` minutes into `durationMilis`, and I'll fix that spelling to `durationMillis`.

`startMeeting(Context, String meeetingNo, ...)` has a triple-e typo, and it flows into `params.meetingNo`. Renaming the parameter to `meetingNo` is safe. Java callers pass it by position, so the method signature callers see is unchanged. I'm deliberately not touching the timing arithmetic. The int multiplication before widening to long and the missing end time for other meet types stay exactly as they are. This is a rename-only pass, and mixing in a behavioural fix would make it harder to review.

The same cleanup applies in the sibling files:
- `date1`/`date2` become `startDate`/`endDate` in the featured fragment.
- `alertDialog3` becomes `alertDialog`.
- `meetingPaasword` becomes `meetingPassword`.
- The URL variables in the admin screen get names that match the endpoints they call.

There is nothing new to test. The existing build and any run-through of starting a Zoom class should behave identically. The main thing to confirm is that every use of each renamed local is updated, so nothing still refers to an old name.